The curse data class keeps its omen progress in a field called `omenPower`, but the value it holds is really a count of omen points. A comment in the class says four points make one whole Omen Power, and helpers such as `getWholeOmenPower` divide by the points-per-power constant. Reading `omenPower / POINTS_PER_OMEN_POWER` looks like nonsense, and it invites bugs where someone treats the raw value as whole power. Please rename the field so its name matches what it stores. Behaviour, public methods and the saved data format must stay exactly as they are.

The class holds a private int that every accessor treats as points. `getOmenPoints` returns it as-is, `getWholeOmenPower` divides it by `POINTS_PER_OMEN_POWER`, `getOmenPowerRemainderPoints` takes the modulo, `addOmenPoints` and `setOmenPoints` write to it directly, and `OmenRank.fromPoints` and `getPointsUntilNextRank` compare it with point thresholds. Yet the field is named `omenPower`. The comment above the point accessors is the only place that explains this, so the name contradicts how the value is actually used.

The fix is a pure rename of the field to `omenPoints`, applied at every place the class reads or writes it. That covers the getters, the floor-to-one in the bind path, the reset in the unbind path, the add and set methods, the rank lookups, and both serialization methods. I am not changing any logic. The `<= 0` check that sets the value to 1 on binding, the `Math.max(0, points)` clamp in the setter, and the `Math.max(0, …)` in the points-until-next-rank calculation all stay as they are.

The one tempting extra is to also rename the NBT key "omen_power" to match. I am deliberately keeping the key as it is in both `write` and `read`. Renaming it would make existing saves load the value as 0 through the `getIntOr` default and silently wipe every player's progress. Keeping the key means the rename never reaches disk. I am also leaving the public `getOmenPower()` method alone. It still returns the raw point count, so it is now an obvious duplicate of `getOmenPoints()`, and the mismatch is plainer than before. Callers elsewhere probably depend on that name, and whether any of them expect whole power instead of points still needs a look. That is a separate question from this rename, and changing what it returns would alter behaviour.

Since the field is private, nothing outside the class should break. It is still worth searching the project to confirm that nothing touches the field by name, for example through reflection or a mixin accessor. Because the field is only accessed inside this class, no other files should need to change.

A test should pin down that a data object serialized before the rename still round-trips its value. Writing a set number of points and reading them back should produce the same `getOmenPoints`, and the stored key should still be "omen_power". It should also check that `getWholeOmenPower` and `getOmenPowerRemainderPoints` still split the points by `POINTS_PER_OMEN_POWER`. Finally, it should check that binding with zero points still leaves exactly one point.